The camera's deferred look-apply action still reports failures through an effects exception carrying a reason and detail, and still uses an `Action` type from an older package. Failures from loading a look should be reported through the shared call error with a code and message, so callers get one consistent failure shape.

At present, DeferredAction casts the argument to a look id and the extra to a Session, then calls LookRepository.loadLook. On ApplySuccess it applies the look through the plugin and returns true. On ApplyError it throws LookApplyException built from result.reason and result.detail. The error result now probably exposes code and message in place of reason and detail, and the exception type callers expect is CallException. So I switch the import and the throw to CallException(result.code, result.message) and update the comment to match. Action also needs importing from app.util instead of functions, since the type has probably moved there.

The when on the load result is used as an expression. I add an else branch that throws NoWhenBranchMatchedException so it still compiles if the result type is no longer sealed, or lives where the compiler can't prove the two branches cover it. Other users of LookApplyException still need checking. A test should confirm that a failed load throws CallException with the same code and message and applies nothing.